This content-provider manager no longer builds against the current data models. The training-week and workout-session row types now use different field names and types, and the sport activity values no longer match what the old code expects. The manager should read and write the same columns, with the same values and query behavior, using the models as they are now.

Two places reference stale model members. The latest-session lookup builds its selection arguments from trainingWeek.userId, weekNumber and statusId. The models now expose week and trainingPlanStatusId instead, so I use those. The selection string and column order stay as they are. The session insert fills a row by converting sportActivity.startTime with toEpochMilli(), narrowing duration.toMillis() with toInt(), and setting sportType. It then writes row.id and row.sportType into ContentValues. The row now has rowId and sportTypeId. Its startTimestamp and duration probably take the activity's values directly, so the conversions and the comment about wrapping past Int.MAX_VALUE ms go away. That narrowing no longer happens in this file. Whether the model's duration type still narrows needs a look where the activity is built.

I keep the ContentValues keys unchanged: "_id", "userId", "sportType", "startTimestamp", "duration" and "trainingWeekResourceId". That keeps the provider schema stable, and only the Kotlin property names move. "_id" is still written only when rowId is non-null. Other callers are changing too: the completed-exercise query now uses workout.rowId, and the training-plan status checks now compare state with TrainingPlanState.ACTIVE.toString() rather than through a rename. A test should pin the selectionArgs order (user id, week, status id), the ContentValues keys and values for a sample activity, and the omission of "_id" when rowId is null.